Several Robolectric test classes each carry their own copy of the code that lays a ListView out and then clicks a button inside one of its rows. MyOrderHomeTest has a private clickInRow, MyOrderTest has another, and OrderConfirmTest repeats the measure/layout block inline. The copies have already drifted: some lay the list out 4000 pixels tall, one uses 8000. I want a single shared way for these tests to lay a list out and click a row's button, with one height used by all, so that a later fix only has to be made once.

Right now MyOrderHomeTest has a private static clickInRow(ListView, int, int). It measures the list at exactly 480 by 4000, lays it out at that size, and takes the child at position minus getFirstVisiblePosition(). Then it finds buttonId in that row and calls performClick. MyOrderTest has its own clickInRow that does the same work from an activity and order number. OrderConfirmTest measures at 8000 inside its view helper, so its header and footer rows get attached. These are three copies of one idea, and their heights don't agree. The only reason for the layout is that ListView creates and attaches child views only when it is laid out, and only for rows that fit. So a row that falls past the height has no child, and getChildAt returns null.

CartSession is already the shared helper class for these tests. It holds login, press and the order-building helpers. I'll give it two package-private static methods. layOut(ListView) does the measure/layout at 480 by 8000. clickInRow(ListView, position, buttonId) calls layOut and then clicks the button. I'm splitting them because OrderConfirmTest needs only the layout and has no click, so it calls layOut directly. I'll take 8000 as the shared height, not 4000, because it is the larger of the two and keeps the OrderConfirm footer attached. The only effect on the order lists is room for more rows. I also thought about a base test class, but these tests already call CartSession statically, so static helpers there fit better.

In this file I'll delete the private clickInRow and its now-unused android.view.View import, then point the five call sites at CartSession.clickInRow: one pay in the shop-orders test, and pay, cancel, refund and comment in the other. MyOrderTest keeps its own signature, but its body becomes a one-line delegation. CartSession needs an import for android.widget.ListView. Its View import is already there.

One edge case stays as it is. If position(...) returns -1, or the row lies beyond 8000 pixels, getChildAt gives null and the test fails with a NullPointerException. That is acceptable for a test helper, since the Wait.until calls first check that the position is positive. The existing tests already cover the behaviour, so there is nothing new to test. The check is that the same toasts appear, the same detail and comment intents start, and the OrderConfirm header and footer views are still found once the code moves.